The REST entry point that serves a page's properties and breadcrumb still builds on the old javax.ws.rs JAX-RS API. The rest of the app's REST layer is moving to jakarta.ws.rs. This endpoint should use the same API so the app stays consistent and resolves against one JAX-RS namespace.

This entry point is annotated with GET, Path, Produces and QueryParam, and it returns Response and MediaType values. All of them come from javax.ws.rs. The resource classes it works alongside, such as PagePropertyResource and the licence, process-net and cloud-migration resources, already import jakarta.ws.rs.core.Response and MediaType. That means the two sides disagree on the Response type. If a Response from PagePropertyResource is handed back here, it probably won't even compile.

The fix is to switch the six imports to their jakarta.ws.rs counterparts and leave the annotations and method bodies alone. Only the package changes, because the names and semantics of these types carry over one for one. The AnonymousAllowed import from com.atlassian.plugins.rest.common.security stays as it is. I still need to check whether that module and the plugin's REST dependency pick up jakarta resources. A test should confirm that the endpoint still registers and that the page-property and breadcrumb calls return 404 for an unknown page id and JSON otherwise.